The handler parameter of RunningService.getRunningPaths is misspelled as "hanlder", and similar unclear or misspelled parameter and local names appear in the service and utility classes. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In getRunningPaths the response handler parameter is spelled "hanlder". The method builds a GetRunningPathReq, sets the running SId and the uid from PaopaoSession, then passes that parameter to PaopaoAPI.getInstance().get with GetRunningPathRet.class and 3. The misspelling is only cosmetic, but it sits in a public method signature that readers see in IDE hints. I'm fixing it as part of a wider cleanup of opaque names, such as "tw" for status, "e" for a file name, "cade" for a callback, "mHnalder", and the j/b/f locals in the track calculator.

Java parameter names are not part of the call contract, so callers don't need to change. A rename inside one method only has to update the single use in the call to get. I'll do it as a pure rename, with no other edits in the same pass, so the change stays easy to review. No new test is needed beyond confirming the project still compiles and the existing behavior is unchanged.